The main diary list screen's refresh and load-more handling carries needless clutter. The listener callbacks cast the refresh layout to its concrete class, which works only while the listener stays on one particular view. They also keep throwaway temporaries. The back-stack observer reads a saved value it never uses, and one comment points to a "k() branch" that means nothing to a reader. I want this cleaned up with no change in behaviour, so the code is easier to read and does not break if the listeners are reused.

Right now `onLoadMore` and `onRefresh` each launch a coroutine. The coroutine stores the result of `viewModel.getNextDiaries()` or `viewModel.initOrRefresh()` in a local `hasMoreData`, then casts `refreshLayout` to `SmartRefreshLayout` to call `finishLoadMore` or `finishRefresh`. A comment admits the cast holds only because the listener is registered solely on `wmRefreshLoadMoreSrl`. As far as I know, the `RefreshLayout` interface already declares `finishLoadMore(Boolean)` and `finishRefresh(Boolean)`, so the cast buys nothing and adds a crash path. I'll call the methods on the interface and pass the suspend result straight in. That drops the cast, the temporary, the explanatory comment and the `SmartRefreshLayout` import. The same Boolean reaches the same method, and it still arrives after the suspend call returns, so the ordering stays the same.

In the `KEY_ANIMATION_REFRESH` observer, `savedRefresh` is fetched from `navController.previousBackStackEntry?.savedStateHandle` and, as far as I can tell, is never read. The branch that decides between scrolling and refreshing seems to depend on the observed value. I still need to confirm nothing below refers to `savedRefresh` before deleting it. The `get` is a plain read, so removing it shouldn't change state. I'll also reword the "k() branch" comment to say plainly that a null or empty list triggers `autoRefresh()`.

Other files are getting the same kind of inlining, such as the click handler's `fragment` alias and the sign-in fragment's `tag` temporary, so this fits a wider tidy-up. A test should check that pull-to-refresh and load-more still finish the layout with the view model's result. It should also check that returning with the flag set still either refreshes an empty list or scrolls a populated one.